The pay-home screen builds its payment-type channels and hot-merchant list by parsing a HashMap's toString() text as JSON. That text is not real JSON, so field values with spaces, commas, equals signs or braces can break parsing or come out wrong. Responses should parse reliably, here and in the other screens that do the same.

Today, in PayHomeFragmentNew, the channel callback casts the response to a HashMap and hands hashMap.toString() to Gson as PayTypeBean. The hot-merchant update does the same with mHashMap for HotMerchantBean. HashMap.toString() gives the key=value form with unquoted strings. Gson's lenient reader copes with simple values but probably fails or mangles any value that holds a space, comma, equals sign or brace. Shop names and image URLs can carry exactly those. The fix is to serialize the map with the same Gson instance and parse that JSON. This keeps the existing bean classes and the map-based callbacks. Reworking the request layer to return typed beans directly would be neater, but it reaches far wider.

One subtlety: numbers that Gson already turned into doubles serialize as values like 0.0. That still has to bind to int fields such as iRet, so a test should check it. It should also feed a shop name containing a comma and a space and check that the list parses and the name comes through intact. The same pattern sits in PayHomeControl, PayHomeFragment, SelectedTopicsActivity and several other screens, so all of those change alike.